On the selections console, anyone who may view a selection can also delete it through the "del_sel" action, because the delete uses the same check as viewing. Deleting should require delete rights on the selection's catalog or on the selection members. A viewer-only user's delete request should leave the selection in place and still listed.

The "del_sel" branch loads the row with GenCtgSelSelectionTable.getById and deletes it inside a transaction when mayView(row) is true. mayView passes if the user has Catalog__view_items on the catalog's object group or SelectionMembers__view_items on the selection's object group. So a role with only the console page right and Catalog__view_items can delete. I could fold an action flag into mayView, but a separate mayDelete that mirrors its shape keeps display logic untouched and the intent clear. mayDelete checks Catalog__delete_items on the catalog group or SelectionMembers__delete_items on the row's own group. It keeps the same null-catalog guard, so a selection whose catalog no longer resolves cannot be deleted. What happens when the check fails stays as it is today, which is probably a quiet no-op that then renders the console.

The test should create a user whose role has only PAGE_OBJ_SELECTIONS_CONSOLE__view and Catalog__view_items. It posts "del_sel" for the selection and asserts the page still contains catPreviewForm for that id. The existing privileged delete that follows must still remove it. Whether ObjectActionInfo already defines both delete actions needs a check.